The ServiceModule factories, including the one for RemoteConfigService, depend on unclearly named `me.Factory` and `me.Preconditions` types and a cryptic `Preconditions.d` call. They should use the standard Dagger and javax.inject types so the code is readable and builds against the real library.

Right now `ServiceModule_ProvideRemoteConfigServiceFactory` imports `Factory` and `Preconditions` from a package called `me`. Its static `provideRemoteConfigService` returns `Preconditions.d(instance.provideRemoteConfigService())`. The name `d` is unclear, but it is probably the null check Dagger applies to values returned from `@Provides` methods. I want to use `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which state that intent directly. I'm pointing the code at the library's types rather than keeping or renaming the `me` classes, because nothing should depend on a local copy. I still need to check that the Dagger dependency is on the classpath.

This factory takes no injected dependencies, so it needs no `Provider` import. The sibling ServiceModule factories need the same import and call updates. The ones that take an Application also switch from `rf.Provider` to `javax.inject.Provider`. A test should check two things: `get()` returns the module's instance, and a null from the module method probably fails with a NullPointerException.